After a successful WeChat login, the newly saved openid and user-info JSON are not bound again when the account was bound before. The bind-success flag still holds its old value. A fresh login should reset that flag so the new user info gets bound.

In `saveLoginState`, the successful-login branch stores `login_wx_openid` and `login_wx_info_detail`. It then calls `QfqPreferencesUtil.getBoolean` on `login_wx_info_detail_bind_success` with a default of false. That is a read whose result is thrown away, so the flag is never written. If an earlier login set the flag to true, it stays true. Whatever checks the flag probably decides the new openid and info are already bound and skips binding them. The failure branch is fine: it removes all three keys, so a failed attempt leaves nothing stale.

The fix is to write false with `putBoolean` in place of the read. I could remove the key instead, as the failure path does. But storing an explicit false matches the default the original line asks for, and either way the value is read as "not bound". I also update the Javadoc so it states the reset on success.

A test should start with the flag set to true, call the login path, and check that the flag reads false while the openid and info hold the new values.